The modal sheet scaffold still takes its default container and scrim colors from the old `theme.AppTheme` accessor. The rest of the app is moving to the Emy color tokens. The sheet should follow the same palette so its surface and scrim match other screens and stay in step when themes change.

When no explicit value is passed, the defaults block in `ModalSheetScaffoldKt` fills `containerColor` from `AppTheme.current(impl).colors.surface` and `scrimColor` from `AppTheme.current(impl).colors.background`. Each sits behind its own default bit (0x800 and 0x4000) and clears a dirty mask afterwards. Other composables such as the now and cancel buttons and the filter sheet are switching to `EmyColorTokens.currentEmyColors(composer).material`. This scaffold is one of the remaining places still tied to the old theme object. I'll swap the import and map surface to `material.p` and scrim to `material.n`. The filter sheet also uses `material.p` for its background, so that slot probably means the surface role. The meaning of `n` as the scrim color still needs a check against the token definitions.

Colors passed explicitly by callers are untouched, because only the default branches change. The dirty-mask handling stays as it is. I'll look for any other `AppTheme` references in this file before dropping the import. A test, or a screenshot check, should confirm that a sheet with no colors given renders with the Emy `p` container and the `n` scrim.